The contacts data access layer still reaches storage the old way. It uses the storage service singleton and two separate entity/JSON converter objects, and it builds every table name by prefixing "user." onto names like "contacts_vcard". Storage is now obtained per database type, tables are addressed as "contacts.vcard" and similar, and entity/JSON conversion goes through one shared utility. The new initial-vcard and latest-person entities have no table mapping. Callers also cannot run a plain insert, update or delete statement, or a group of statements in one transaction. The layer should work against the current storage API and support these cases.

Today the private constructor of DataAccess does three things. It takes the storage service from SQLStorageService.getInstance(), creates an LDataConverter and a JDataConverter, and fills clazzMap with table names such as "contacts_vcard", "contacts_contact" and "contacts_group_relation". Every call that touches storage then builds the real table name by hand as "user." plus the mapped name. This happens in saveEntity, saveEntityByJson, delEntity, updateEntity, updateEntities, count and the query helpers. Entities go to JSON through lDataConverter.entityToJson(entity, flag) and come back through jDataConverter.jsonToEntity.

The storage layer now hands out services per database type, so the fix is to get the service from SQLStorageFactory.getService(DataBaseType.USER). Once the service is bound to the user database, the "user." prefix is redundant and would point at the wrong place. So I drop it at every call site. The map entries become the schema-qualified names the service expects, such as "contacts.vcard", "contacts.properties" and "contacts.searchrecord". I could keep the old names and change only the prefix, but putting the full name in clazzMap keeps it the only place a table name is written. The new ContactsInitVcard and ContactsLatestPerson entities also need entries, "contacts.initvcard" and "contacts.latestperson". Without them, clazzMap.get returns null for those classes and every generic method fails for them.

For conversion I switch to the static JsonUtil.entityToJson and JsonUtil.jsonToEntity and delete the two converter fields. The old boolean carries over as the second argument: true for saveEntity, updateEntity and the bulk insert, false for updateEntities. The third argument is true everywhere. Its exact meaning still needs a look in JsonUtil, but it probably keeps the behaviour the old local-data converter had. The bulk insert collects its column keys from these JSON maps. ContactsContact now has origin and presrc fields, so I need to check that the converter picks them up and that the contacts.contact table has matching columns. If it doesn't, inserts and updates of contacts will probably fail. The bulk insert builds its SQL by hand, so I also need to confirm where it gets its table name and that it no longer adds a "user." prefix.

I also need a way to run raw statements. I add excuteUpdate(String), which passes the SQL to service.executeSQL, and executeBatchSQLs(List<String>), which calls service.executeBatchSQLs(sqls, true). The true there is probably the flag that makes the batch run in one transaction, which is what the doc comment promises. Both return a plain boolean from the RET == SUCCESS check. They log a JSONException and return false, the same as the other methods in the class. The misspelled name excuteUpdate is kept as written, so callers must use that exact spelling.

Edge cases: any class missing from clazzMap still yields a null table name. For executeBatchSQLs, I need to confirm that a failure partway through rolls back the earlier statements rather than leaving them applied. Any other code in the project that passed "user."-prefixed names into saveEntityByJson needs a look, because that method now forwards the table name unchanged.

A test should check three things. First, a ContactsContact with origin and presrc set survives saveEntity followed by a query. Second, count and delEntity hit "contacts.*" tables on the user database. Third, the two new entities can be saved and read back. For the batch method, a list with one bad statement should return false and leave the table as it was. A single valid update through excuteUpdate should return true.